Route generation for the line-connecting puzzle can hang. On a small board, for example two routes of four on 3 x 3, every remaining free cell can already be a proven dead start. The random start-picking loop then never ends and the activity freezes. Generation should always return, starting over when it gets stuck.

In generateRoutes, each route begins by drawing random cells until it hits one where both grid and failGrid are zero. The existing comment already admits the problem: if no such cell is left, that draw loop spins forever. On small boards this is common. A route that runs out of room marks its start in failGrid, and earlier routes occupy the rest of the grid. I'll scan all size*size cells before drawing. If none is free and unfailed, I restart by calling generateRoutes again with the same arguments.

Another option is to clear failGrid and retry in place. But cells that failed once, with the grid unchanged, would probably fail again. A clean restart discards the bad partial layout. The recursion could in principle go deep, and whether the routes always fit still needs a look. The test should run generateRoutes(2, 4, 6, 3) many times on a daemon thread and assert it finishes within a timeout.